The subscription package cards on the settings screen show their discount as "Save 20 percent" and similar, spelled out in words. The labels should read "Save 20%" so they are shorter and fit the small cards, and the tests should match the text users actually see.

The test in SettingsJobsTest sorts the three package cards by their left position. It then pairs each tvMonthCount text with its tvDiscount text and compares the result to "Save 0 percent", "Save 20 percent" and "Save 40 percent" for the 1, 3 and 6 month plans. The wording has changed to the percent sign, so those expected strings no longer describe what the screen should show. The discount label almost certainly comes from a string resource or a formatting call in the binding code. I need to check that it now renders "%" and that an Android format string escapes it properly, or formatting will fail or print the wrong thing.

I'm keeping the test's structure: order by left edge, map to month count and discount, compare. I'm only updating the expected text to "Save 0%", "Save 20%" and "Save 40%". The 0% case stays in the list, which pins that the first card still gets a discount label at zero. The checks that follow, on tv_right_text visibility and PlayStore.issued, are not affected.